The layout code in the album video play fragment that sizes the watermark view and centres the full-screen video wraps plain integer arithmetic in redundant `(int)` casts. The casts add clutter and invite lint warnings. The code should read cleanly with no change in sizes or margins.

Right now the method computes `y` as a quarter of the spare height, sets `mWMVideoViewParam.height` to `videoHight + y`, and sets its width to the container `width`. It then gives `mFullVideoView` a left margin `x`, which is half the spare width, and a top margin of `y`. Each of these except the height is wrapped in `(int)`. The operands are already ints, since `width` has to fit straight into an int LayoutParams field. So each division is already an integer division that truncates, and the casts do nothing.

I'll just remove the casts and the extra brackets, and leave the arithmetic alone. I don't want to swap in float maths or rounding here. That would shift margins by a pixel and could separate the logo from the video's top-right corner, which depends on the same offsets. The edge cases stay the same: landscape still gives 0 for `y`, and odd spare widths still truncate. A layout check should confirm that the container, margins and logo position come out identical before and after, for example a 1080 container with a 607 video still gives 118 for `y`.